The login screen's WeChat, QQ, Sina and Facebook buttons still call an AccountHelper entry point from before the helper's API was renamed, so the screen falls out of step with the helper. Each button should go through the helper's current platform call with the same platform and listener.

In the click handler, the WeChat, QQ, Sina and Facebook icons each call AccountHelper.loginWithPlatform with this activity, the matching AccountSdkPlatform value and platformListener. Google is different: it goes through loginManager.signIn with loginCallback. The other call sites are moving with the same helper rename: clearAccount becomes clearCache, getLoginUser becomes getCurrentUser, isUserLogin becomes isLogin, and getUserId becomes getCurrentUid. So loginWithPlatform probably no longer exists under that name, and its counterpart is shareToPlatform, which takes the same three arguments.

I could keep a loginWithPlatform wrapper for old callers, but that leaves two names for one action when the rest of the code base is moving to the new ones. So I switch all four branches over and leave the Google branch and the logout branch alone. The new name reads like sharing, not login. I still need to confirm that it starts the platform authorization and reports back through platformListener; otherwise third-party login would fail without any error. A test should pin down that each icon passes the right AccountSdkPlatform together with platformListener, and that Google still goes to loginManager.